The QQ pay result receiver reads the "STATE" extra and compares it against bare numbers 0 and 1. These must quietly match whatever the callback activity sends. The receiver should use the callback's own shared names for the key and result codes, so the two sides cannot drift apart.

Right now the anonymous receiver in QQPay calls getIntExtra("STATE", -1) and switches on state. Case 0 reports success with orderPay.getPlatformOrderId() when a listener and order exist, and case 1 shows the pay_cancel toast. The key string and both codes are hard-coded. Nothing ties them to the sender, which is probably QQPayCallbackActivity. A rename or renumber there would silently break payment results. I'll point the receiver at constants owned by QQPayCallbackActivity (key, OK, cancel). That keeps one source of truth, instead of a second private copy here. The sender should also be checked to make sure it uses those same constants when it builds the broadcast. WxLogin gets the same treatment against WXEntryActivity.

Behaviour must not change. The constants have to keep the values "STATE", 0 and 1, and stay compile-time constants so they are legal case labels. The -1 default, the dropped early success and the ignoring of other states stay as they are. A test should broadcast each state and confirm the success callback, the cancel toast and the ignored cases all still work.